Version checks in the background-image picker compare the SDK level against a bare number, so readers must remember which Android release it means. The check should name its platform release without changing which crop screen each device gets. An unused leftover in the image-picking path should also go.

When the gallery result with request code 1234 comes back, the code picks the crop activity with `Utils.sdkVersion < 7`. Below that level it uses `CropImageOld`, and otherwise `CropImage`. The comment just repeats "below 7". In the branch that calls `pickImage()` directly, `final int w` and `final int h` copy `width` and `height` but are never used before the call. They probably date from an older anonymous class that captured them. I'll delete them.

I'll compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. The boundary stays the same: a device at exactly level 7 still gets `CropImage`, and 6 and below still get `CropImageOld`. I'd rather not add a version helper to `Utils`, because the named constant alone makes the intent clear. It needs an `android.os.Build` import, and the comment should describe the platform rather than the number. The same substitution is being made in the other places that check the version. A check should confirm that level 6 opens `CropImageOld` and level 7 opens `CropImage`.